The new Compose-based home screen has no activity to host it with dependency injection. The existing Hilt base activity only knows how to inject the drawer activity and the address selection activity. Any other subclass falls through to the address-selection path, and a subclass from another package cannot be created at all. The Compose home needs an activity that gets its fields injected from the app's graph, with view models from the graph's factory, just as the current screens do.

Right now HiltBaseActivity runs injection once the context is available. Inside its inject path it checks `this instanceof MainDrawerActivity` and treats everything else as an AddressesSelectionActivity, casting to AddressesSelectionInjector. Its constructor is package-private. The Compose host lives in com.zalranix.taxi.ui.screens.home, so as a Kotlin subclass it could not call that constructor. If it could, it would reach the else branch, and the cast to AddressesSelectionActivity would fail. So the constructor has to become protected, and I need a dedicated branch for the new activity. That branch casts the component to a new HomeScreenInjector interface and calls injectComposeMainActivity. I am keeping to the existing pattern of one small injector interface per screen rather than widening one of the current ones. I am also keeping it rather than switching to real Hilt codegen, because the rest of this base is hand-written in that style.

The ordering matters. The new check has to sit before the fallback else, or the home would be mistaken for address selection. The app's activity component probably still has to implement HomeScreenInjector, or the cast fails at runtime; that needs a look. The class comment also has to name the third subclass. A test should start the Compose home activity and assert that injection happens exactly once without a ClassCastException. It should also check that the drawer and address-selection activities are still injected through their own injectors.